The add-vehicle screen no longer builds against the reworked search base fragment and vehicle view model. The retry hook and the view model's vehicle list, add result, query result and no-more-data streams now have different names. The screen should compile again and keep its current search, list and confirm behaviour unchanged.

Right now AddVehicleFragment overrides `onLoadRetry` and calls it from the search listener. That override makes the list visible and starts a refresh on `refreshLayout`. It also observes the view model through getter calls: `getVehicleList()`, `getAddResult()`, `getQueryResult()` and `getNoMoreData()`. The base fragment's retry hook is now `retry`, and the view model exposes properties instead. The query-result stream is now `errors` and the no-more-data stream is `refreshes`. VehicleListFragment is being moved to the same `errors` and `refreshes` names, so I map them the same way here. `errors` goes to `onVehicleQueryResult` and `refreshes` goes to `onNoMoreData`, so the handlers stay as they are.

I only rename. I do not restructure, because the search flow already works. Setting the keyword and the highlight, then running the retry path, still leads to `onRefresh` with the new keyword. A null keyword from the view still passes through unchanged. The comment that describes this flow should name `retry` so it stays accurate. Other subclasses of the base fragment probably need the same override rename, and that still needs a look. A test should check two things. A search must show the list and start a refresh. A signal on `refreshes` must still reach `onNoMoreData`.